Code that needs the signed-in user reaches straight into the concrete user manager class. It uses method names that read poorly, such as getLatestTime, setServerTime, setAliUserId and refreshUserInfo, and there is no direct way to ask whether a user is logged in. We want a small, clearly named contract for the current user session. The statistics and request layer can then depend on that contract rather than on the manager itself. It should let callers read the user info, the last login time and the login state, sync the server timestamp, set the user id, refresh the session and request user info.

Today UserManager is a plain class. getLatestTime returns serverTime when it is positive and otherwise falls back to loginTime. setServerTime ignores a zero time. setAliUserId writes the id onto userInfo and marks it as Ali-bound, but only when the id is non-empty and userInfo exists. refreshUserInfo returns early unless usingCache is set. Callers have to hold the concrete class, and "is there a user" is answered ad hoc by null-checking getUserInfo.

I will make UserManager implement the new UserSession interface and rename the methods to match it: getLastLoginTime, syncTimeStamp, setUserId and refreshSession. Each method keeps its current body. I will also add isLoggedIn, defined as userInfo being non-null. I am renaming in place rather than adding delegating wrappers, so there is one name per behaviour. The cost is that every caller of the old names has to be updated, and I still need to find them all across the project. setUserId still sets the Ali user id and the bind flag, not userInfo's own userId. That mismatch is worth flagging to reviewers. Tests should pin down that getLastLoginTime prefers a positive serverTime, that syncTimeStamp(0) is a no-op, that setUserId does nothing for empty ids or a null userInfo, and that isLoggedIn tracks whether userInfo is null.